When the configured Java compiler prints a lot to standard output, for example with -Xprint on a large class, compilation hangs and never finishes. Compiler stdout is also thrown away, so anything written there never reaches the caller's output writer. A compile should always finish and pass both error and regular output back to the caller.

Right now compile in DefaultJavaCompilerPlugin starts the compiler through CommandRunner.getProcess and reads only process.getErrorStream() line by line into errorStream. Nothing ever reads process.getInputStream(), and the outputStream parameter is never used. Once the child fills its stdout pipe buffer it blocks on write. It then never closes stderr, so our readLine loop waits forever. That is the deadlock. The fix has to drain both streams at the same time. Reading them one after the other is not enough, because whichever stream we are not reading can still fill up and stall the child.

My plan is to start a small thread that copies stdout lines to outputStream with Options.NEWLINE. The current thread keeps reading stderr as it does now, and then joins the stdout thread before returning. That way the output is complete when compile returns. process and outputStream have to become final so the anonymous class can capture them. IOException inside the thread goes to Logger, like the existing handling. join adds an InterruptedException, which I also log. Merging stderr into stdout is not an option, since callers parse errorStream on its own. A test should compile a class with thousands of fields using -Xprint under a timeout, and assert that no errors are reported.